The PEP 300 file audit gives wrong results. A person with a fall and a spring site position gets a false 311 for an event that falls inside their employment. The check for "no employment dates" never fires. Overlap and duplicate checks compare the wrong start date. A malformed date or day count in the file, or a file that cannot be read, breaks the run or is reported as "No errors found". After Begin, the buttons can act more than once, and Browse in setup can ignore the typed path. The audit should report only real errors and flag bad input.

The employment-range query takes the min of `to_char(begindate,'MM-DD-YYYY')` and the max of `to_char(enddate,'MM-DD-YYYY')`. Those are strings in month-first order, so they compare as text and not as dates. For a person with an August–December 2023 position and a January–May 2024 position, the "earliest" begin comes out as the January date and the "latest" end as the December one. A September event then looks like it starts before employment and gets 311. The fix is to aggregate the real dates and format the result, `to_char(min(begindate),...)` and `to_char(max(enddate),...)`. Changing the format to year-first would also sort correctly, but it would break the MM-DD-YYYY parsing that follows.

The "not found" sentinel is also wrong. `getEmploymentInfo` calls `checkstartdateC.set(1,1,0)`, and the comment reads that as setting field 1 (YEAR) to 0. But the three-int `set` is (year, month, date), so it sets year 1, month 1, day 0. `get(1)` therefore never returns 0, and when no pesitpos rows exist the dates get compared against a placeholder instead of reporting 311 and 313 together. The method already leaves `begindate` and `enddate` as "not found" when nothing is read, so I'll test those strings in `getErrors` and treat the calendars as placeholders. The end calendar is still not cleared first. That is harmless because the check no longer reads its year.

Next, the weekend loop. It advances `startdateC` itself, so by the time the duplicate and overlap checks run, startdateC holds the end date, or wherever a weekend stopped the loop. Moving the check into a separate method would be more churn than needed. I'll iterate over a cloned Calendar and leave startdateC as the event start.

Parsing is fragile. Start and end dates, the day count, and each earlier non-attendance row go straight through `Integer.parseInt` on substrings. A non-numeric field throws, and that probably kills the audit for the whole file. I'll add a small helper that sets a Calendar from "MM-DD-YYYY" and returns false on NumberFormatException. A bad start date reports 310 and a bad end date reports 312, and a bad day count reports 314 with `dayCountI` set to 0. A bad stored row is skipped with `continue`, since it cannot be compared. A string shorter than the substrings expect would still throw StringIndexOutOfBounds. That needs a look, though fixed-width records probably rule it out. I also need to check that 310 and 312 are the right codes for those fields. When the file cannot be read, `getData` only logs to stderr, then adds the blank row and says "No errors found". I'll track whether the read succeeded, show an error dialog, and suppress the no-errors message.

In the UI, rebuilding after Begin reuses the same buttons, and each rebuild adds another set of action listeners, so one click probably triggers several prints or closes. Registering the listeners only when `opening` is true keeps one set. In the setup Browse handler, the chooser takes its starting file and directory from `PEPfile`, not the `PEPfileSetUp` path just checked as non-empty. If `PEPfile` is stale or has no separator, `lastIndexOf` returns -1 and `substring(0,-1)` throws. Both uses should read `PEPfileSetUp`.

A test should cover the reported case end to end. Insert a person with a fall 2023 and a spring 2024 pesitpos row, type a one-day September 2023 sick-leave record into the setup, run Begin, and assert that no 311 appears. Further cases worth adding: a person with no positions gets both 311 and 313, a record with a non-numeric date is flagged instead of stopping the run, and a missing file shows the error dialog and not "No errors found".